The comment above the banner visibility check in refreshVisibility says the banner shows when isSameDay is true for the stored close time, but the code requires it to be false. The comment should match the real rule so readers don't misjudge when the banner appears.

In refreshVisibility, the callback from NotificationUtils.isNotificationEnabled shows the banner only if all of these hold. The caller is not hiding it. IMContextInfoHelper.isBannerEnabled() is true. Notifications are off. And NotifyUtils.isSameDay(...getCloseTime()) is false, because the condition negates it. The comment above states the fourth condition the other way round, saying isSameDay must be true. Anyone reading the comment would think the banner only shows on the day it was closed, which is the opposite of what the code does. In fact the banner stays hidden for the rest of the day once the user closes it.

I am fixing the comment, not the logic. The negated check gives the sensible behaviour of suppressing the banner for the rest of the day of a close, so the code is right and only the wording is wrong. I'll phrase the condition as "the banner was not closed today" and keep the isSameDay reference so it can be traced to the code. No behaviour changes, so no other code or tests need updating.